An audit event today carries only its type and two loose parameter strings. Callers cannot tell who acted, when it happened, or which named values the event involved. The audit history should show the acting user, the time, and readable name/value details for each event.

AuditEvent currently holds a Type plus param1 and param2. The UCM audit manager puts the log action into param1 and the log user into param2. So a display has to know that param2 happens to be the user, and there is no date at all. I'm adding three explicit fields. userName and date get plain getters and setters. properties is a list of name/value pairs. The manager can then fill userName from IPM_LOG_USER and the date from the row's dActionDate column. I'm keeping param1 and param2 for existing callers rather than renaming them, since other code probably still reads them.

Property is a small Serializable nested class with a no-arg constructor, matching the rest of the model. It gets toLocalizedString(Locale), which for now just joins the name and value with ": " and ignores the locale. That gives callers one method to use once real localization comes. I initialize the properties list so it is never null. The date may be null if the row lacks the column.

A test should check that a row's user and date reach getUserName and getDate. It should also pin down what toLocalizedString returns.